The view callbacks in the membership and invite screens have numbered names like onSuccess9, onError5, onSuccess35, onError14 and onError15. The numbers say nothing about which request succeeded or failed. The same callbacks are also named differently in each screen that uses them. They should have descriptive names that match across every screen, so that the presenter-to-view wiring is easy to read and maintain.

The pull-new-members activity implements the paid-member, VIP invite setting and reward view interfaces through numbered callbacks. PaidMemberPresenter calls view.onSuccess9 with httpResult.getContext() and view.onError5 only for errors whose message lacks the authorization text. Other screens that handle the same data, such as FragmentRebateMine and ActivityRebateMembership, use different names again (onPaidMemberInfoLoaded). Reading any one of them means looking up which number belongs to which request. I am renaming the methods to a single vocabulary: onPaidMemberLoaded and onPaidMemberError, onVipInviteSettingSuccess and onVipInviteSettingError, and onRewardError. The obvious alternative is an adapter or default-method bridge that keeps the old names. That would leave both names alive, so I am renaming in place.

The bodies stay exactly as they are, including the null checks and the authorization-failure branch that opens SMS login. Every implementer and every presenter call site has to move together, or compilation breaks. Five-exclusive's other numbered callbacks get renamed too. The reward interface and its presenter, and any other implementers of these interfaces, still need a look. No behavior changes, so a test only needs to check that the presenters invoke the renamed view methods with the response context or the throwable.